Call sites across the app still check connectivity through the old com.ss.android.common.util.NetworkUtils class. The network helpers now live in a different class, so these call sites should move over. That includes the availability check before an "app" ad button starts a download.

In ActionButtonLayout, when an ad button of type "app" is clicked, the code calls NetworkUtils.isNetworkAvailable(layout.context). If there is no network it calls ViewUtils.notifyNetworkUnavailable and returns before any click time is recorded. The helper I want callers to use is NetworkUtils2 in the same package. It offers isNetworkAvailable with the same Context argument, so this file only needs the import and the one call switched. The early return, the notification and the ordering stay exactly as they are. I am not wrapping or re-adding the old class, because the other callers are being pointed at NetworkUtils2 in the same pass. Examples are MediaPlayerActivity, ArticleListFragment and SSCdnIpConnect.

What still needs a check is whether NetworkUtils2.isNetworkAvailable behaves like the old method, for example on how it treats a null context or a connecting state. A test should pin down two things. First, with the network off, an "app" button shows the unavailable notice and records no click time. Second, with the network on, the download path continues as before.